Screens read the user's location through several different accessors and caches (getLastLocation, getLocation, getLocationData, current, a separate LastLocationCache), so they can disagree about where the user is. Every screen should read and write one shared current location so the map marker always matches the latest valid fix.

In the area measurement screen, the locate button calls refreshLocation and then reads LocationHolder.getLastLocation(). Startup reads the same getLastLocation() to place the marker from the cached value. Elsewhere the location service writes valid beans into LastLocationCache. Other screens read getLocation(), getLocationData() or current(), and LuopanFragment stores through setCurrent(). With this many paths, a fix written through one of them is probably not always seen through another. I want one property, LocationHolder.currentMyPoi, used both for reading and writing. Here that means calling requestLocation, the same call LuopanFragment already uses, and then reading currentMyPoi, both in the button handler and at startup. The isValid guard stays, so an invalid fix still leaves the marker as it is.

The service then has to lock on LocationHolder and assign currentMyPoi only when the bean is valid. The old accessors and refreshLocation still need a check for any remaining callers. A test should pin down two things: after requestLocation returns, currentMyPoi holds the new valid fix; and an invalid bean never replaces it.